The deploy tool's panels look up their localized labels, titles and validation messages through differently named helpers. Some go through an unclearly named `a.a`. The context parameter panel calls `Messages.getString`. Anyone reading or adding a panel has to know which entry point each file happens to use. We want one consistent, readable way to fetch a localized string, with or without `{0}`/`{1}` arguments, used the same way in every panel. The text users see must not change: labels, titles and messages such as the duplicate-name error should read exactly as they do now.

ContextParameterPanel fetches every user-visible string through `Messages.getString`. That covers the "描述", "参数值" and "参数名" labels in `jbInit`, the "上下文参数" title, and the title with the quoted `originalValue` after loading. It also covers the validation errors thrown when the name or value is empty or the name duplicates an existing one. The sibling panels, SecurityRolePanel, TaglibPanel and MessageDestinationPanel among them, fetch the same kinds of strings through `a.a`. Those panels are moving to `Messages.get`. This panel should follow so there is one entry point, and `getString` stops being a second spelling of the same lookup.

I'm changing call names only and leaving the code around them alone. The `StringBuffer` label building, the focus-and-select before each throw, the duplicate scan that is skipped when the name is unchanged, and the message keys all stay as they are. Reworking the label construction would be a reasonable tidy-up, but it would mix a behavioural question into a mechanical rename.

The one case that needs care is the formatted duplicate message. It passes a pattern with `{0}` and `{1}`, a nested lookup of "上下文参数", and the raw `aitem`. So `Messages.get` must accept the same variable arguments and substitute them the same way `getString` did, or the error text changes. I still need to check whether `getString` has callers elsewhere. If it does, it stays or those callers move too; it should probably not be dropped while anything still uses it. The other panels also need their `a` import replaced.

A test should check that each key resolves to the same string through `get` as before. It should raise the duplicate-name error and confirm the message still contains the localized "上下文参数" and the conflicting name. It should also confirm the empty-name and empty-value errors keep their text.